The base class for REST-backed use cases is still called RestUseCase2, and many callers import it under an alias just to refer to it as RestUseCase. The class should be known everywhere by its plain name, RestUseCase, so imports are consistent and the odd suffix goes away.

At present, RemoveProductUseCaseImpl in club.obsania imports app.usecase.RestUseCase2 and extends RestUseCase2<Int, RemoveProduct> while implementing RemoveProductAction. Other use cases across the project do one of two things. Some, like DestroySessionUseCaseImpl and GetCartUseCaseImpl, name RestUseCase2 directly. Others import it "as RestUseCase". The aliases suggest the plain name is the one people want, and the "2" suffix has no clear meaning.

I am renaming the abstract class itself to RestUseCase rather than adding more aliases. That means every subclass and import has to change together. For this file, only the import and the supertype name change. The generic arguments and the documented behaviour, where any Int goes straight to the repository, stay as they are. The aliased imports elsewhere become plain imports. Anything still referring to RestUseCase2 will fail to compile, so a full build is the real check. I still need to look for an existing class with the same name in app.usecase that would clash. No new test is needed beyond the existing use-case tests compiling and passing.